On the hot-wishes screen, each book's heart icon shows the opposite of its state: unwished books show the wished mark next to "加入心愿", and wished ones show the unwished mark. Also, a pull-to-refresh leaves the old rows visible and tappable until the reply arrives. Icons should match state, and refreshing should empty the list at once.

In the row conversion of WishActivity's adapter, the branch for `!item.isIs_wish()` sets the background to `icon_book_wished` while its text says "加入心愿". The else branch pairs `icon_book_unwished` with "已加入". The text is right and the images are crossed. So I swap the two resources and leave the text and the click handling as they are. onItemChildClick still ignores taps on rows already wished.

On refresh, the code resets PAGE to 1 and clears mDataList, then calls initData, and the spinner stops as soon as the request is sent. Clearing the backing list without telling mAdapter leaves stale rows on screen. Those rows can still be tapped and may point at items that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this and matches what HomeSearchActivity needs in its search paths. A test should check that an unwished row carries `icon_book_unwished`. Where practical, it should also check that the list is empty right after a refresh starts, before the reply arrives.